The address screen's view model is still written against the old toolbar base class and the old request and session API, while the other screens move to the consolidated versions. It sets its title through `setTitle`, uses the `configure`/`paramMap`/`execute` request calls, and reads the user through `getUser()`. It needs moving to the current toolbar, request and session APIs so it keeps compiling and behaving like its sibling screens.

MyAddress extends the ToolbarViewModel from app.main.common.toolbar and sets its title through setTitle. On start it builds an HttpCacheRequest for the shipping-address query, binds it with configure, fills paramMap with the studentCode from UserSession.instance.getUser(), installs ShippingAddressOnNon401Callback as interceptor, and runs execute with FirstShippingAddressCallback. The toolbar model now lives in app.dialog, and the other screens are being moved to it in the same pass. There the title is a titleText property, the request uses join, setParams and executeWithListener, and the session exposes user as a property. This screen has to follow, or it will stop compiling once the old names are gone.

This is a mechanical port. I keep the endpoint, the null body, the studentCode-only params and both callbacks exactly as they are. When no user is signed in, studentCode is still passed as null, as it is now. I assume join and setParams behave like configure and the paramMap assignment, but that needs a look at HttpCacheRequest. A quick check that the title still reads "我的收货地址" and that the address property updates after a successful response would cover this.